When Android restores the main news screen after ending the app's process, the splash never runs, so the hot list is not loaded. The main screen should still show the hot headlines once they arrive, and tapping one should open its details. Without this, a restored app shows an empty or broken front page.

The main screen, ViewPagerFragment, probably assumes that Const.models was filled by the splash before it opened. A screen that Android restores after the process dies starts with Const.models still null. Its first page then probably has nothing to show, and it may never refresh once the data arrives. How the screen should fetch the list itself, or wait for it and redraw, still needs a look in the fragment code. I would rather have the screen recover on its own than force a restart through the splash, because the user expects to land where they were.

The test opens ViewPagerFragment directly from an Intent built on RuntimeEnvironment's application. That skips launch and the guide, just as a process restore does. It waits up to 5000 ms for Const.models to become non-null and lets the UI settle for 200 ms. Then it asserts that news1 shows models.get(0)'s table title. Tapping news1 must start NewsDetailsActivity, checked with AppHost.next. This pins down both the late display and a working tap on data that arrived late.